The trusted contacts screen has three problems. Its collapsing toolbar never becomes the action bar when none is set yet. Deleting a contact can remove the wrong row if the list changes while the delete request is in flight. Picking a contact from the phone leaves a database cursor open. The screen should show its toolbar, remove exactly the contact the user chose to delete, and release contact lookup resources once it has read the number.

In `init()`, `setSupportActionBar(toolbar)` only runs when `getSupportActionBar() != null`. That is backwards. When no action bar exists, the toolbar is never installed. When one already exists, it gets replaced. Flipping the check to `== null` installs the toolbar exactly when it is needed.

In the delete flow, `onResponse` looks up `getData().get(pos)` only after the network call returns. If the data list shrinks or reorders in the meantime, `pos` can point at a different contact, or past the end of the list. I'll capture the `ModelAddContacts.Datum` at `pos` before enqueueing and remove that object on success. I could instead re-read by index or search by `id`, but holding the object reference is the smallest fix and it survives reordering. Removing by object relies on `List.remove(Object)`, so if `Datum` overrides `equals`, an equal but different entry could match. That probably doesn't happen, but it needs a look.

In the contact picker, `phoneCursor` is read and then abandoned. I'll close it after the read loop. A test should check three things. The toolbar is the support action bar after `init()`. A delete whose list changes before the response arrives removes only the intended contact. Picking a contact releases the cursor.